The feed picture binding extends an unclearly named base, i2.j_2, and overrides single-letter methods: i, g, l, b, plus helpers k, r and n. It should instead sit on the standard data binding base class, androidx.databinding.ViewDataBinding, and use that class's public API. The behaviour must not change: the picture shows or hides and loads from the feed's picture URL exactly as before. This matters because the current names hide intent, break easily, and keep the binding from working with standard data binding tooling and callers.

CyvoNiaBinding2 has two view slots: the root ConstraintLayout at 0 and the AppCompatImageView at 1. Its constructor maps these through i2.j_2.k, then calls super(0, rootView, null), then r and i. i sets dirtyFlags to 0x4, the full-rebind bit that falls inside the 0x5 feed mask, and then calls n. g reports whether any work is pending, l handles field changes, and b runs the bindings. These names map one to one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base also needs setVariable, which is missing here.

Other bindings in the project are moving the same way: MeasurementChartBinding, NewsResourceItemBinding and ImageCloseBinding. I'll follow their pattern. The argument order changes and I have to get it right. mapBindings takes a null component first, then root, count, includes and ids. The super call becomes super(null, rootView, 0). onFieldChange takes the object before the fieldId, the reverse of l. I'll add setVariable returning false. This binding exposes no variables through it, so that keeps the behaviour as it is. The flag values and the body of executeBindings stay the same. Only the names and signatures change, so I'm not touching the bit logic.

A test should check three things. After construction, hasPendingBindings is true because invalidateAll sets 0x4. After executePendingBindings it turns false. With a feed set, the picture's visibility and load match before and after the rename. A null feed should still be handled by the existing mask logic.